The helper in ScanFragment that builds the colored step headers names its parameters str1 and str2, and the local span ss1. These names don't say which part is the colored prefix and which is the plain label, so the method is hard to read. It should use descriptive names, with behavior and output left exactly as they are.

changeTextColor builds "<str1> <str2>". It wraps str1 in a SpannableString called ss1, colors characters 0 to str1.length() with colorPrimary using span flags of 0, appends it, then appends a space and str2 as plain text. The generic names make callers and the Javadoc example, such as "Step.1" with "Aadhar", harder to follow than they need to be. I'm renaming str1 to prefix, str2 to label and ss1 to coloredPrefix, and updating the Javadoc to match. Other cleanups in the project use the same approach: rename in place and leave logic alone. I'm not going to change the span flags or how the string is put together.

Edge cases stay the same. An empty prefix still gives a zero-length span, so nothing is colored, and the separating space is still added. Callers pass arguments by position, so they need no changes. A test should check that ("Step.1", "Aadhar") produces "Step.1 Aadhar" with exactly one ForegroundColorSpan covering 0 to 6. It should also check that an empty prefix colors nothing.